When a custom class path is configured, the combined "java.class.path" value is built wrong. The last configured entry runs straight into the first existing class path entry, and CLASSPATH runs into the entry before it, so jars at those points can't be found. Each part must be joined with the platform separator.

Today, when classPath is non-empty, semicolons are replaced with the value of the "path.separator" property. Then the current "java.class.path" is concatenated onto the end, and the CLASSPATH environment variable is concatenated after that if it is set. Nothing goes between the pieces. So "a.jar;b.jar" followed by an existing "c.jar" becomes something like "a.jar:b.jarc.jar", and one bogus entry replaces two real ones. The same thing happens where CLASSPATH is joined on.

I'll read the separator once into a local and put it in front of each appended piece. That keeps the null check on CLASSPATH as it is, so an unset variable still adds nothing. One edge case is that an empty existing "java.class.path" would leave a trailing separator. That is probably harmless but worth knowing. Another is that a user-supplied trailing semicolon would give a doubled separator. A test should set a two-entry classPath and check that the resulting property has every entry, the original ones included, split cleanly by the separator, both with CLASSPATH set and with it unset.